Tidy up the handler code in BingrenRizhiAct. A leftover field and a variable that is read but never used trigger compiler and lint warnings, and an awkwardly suffixed local name makes the failure branch harder to read. Behaviour must stay exactly the same.

The activity declares an int field `i` next to `start`. As far as I can tell nothing uses `i`, though I'll do a quick search of the class to confirm before dropping it. In `MainHandler`, the load-failure branch pulls `err` out of the message data into `errString` and then breaks without using it. That branch deliberately shows "no data" whatever the server error, so the read is dead. Because that name was taken, the earlier branch, which toasts the error, had to call its variable `errString2`.

I'm deleting the unused read rather than wiring it into a toast. The comment above that case says the failure is shown as "no data" regardless, so showing the server text would change behaviour. Once it's gone, `errString2` can become `errString` without clashing with anything. This is only a cleanup, so no new test is needed. A manual check should confirm the error toast still shows the server message and that the load-failure path looks unchanged.